The scheduler wiring in MediaComponent is crossed and mistyped. The worker scheduler is built by the wrong supplier, so code that expects it to hold a context-aware executor over the component's main scheduler gets something else. The io scheduler is also wired to the wrong source. The handler-based schedulers are declared as AbstractSubscriber3 rather than Scheduler, so callers cannot use them as schedulers without casting. I also want a handler scheduler for a looper I already hold, such as the main looper, without going through a looper-thread factory. Each lazy slot should yield the right, correctly typed scheduler.

Today the MediaComponent constructor registers a series of lazy suppliers and keeps some of them in fields. workerScheduler is built from ContextStateSupplier, while a CacheSupplier is created and thrown away. CacheSupplier is the one that makes a ContextScheduledExecutor over mainSchedulerOf(component) under the component's context. The worker-scheduler accessor, workerSchedulerOf, reads a ContextScheduledExecutor, so the wrong supplier is feeding that slot. The io slot has the same kind of mix-up: ioScheduler takes SessionSupplier.INSTANCE, while a ScheduledServiceFactory built with the component is discarded.

The fix is to swap those pairings instead of adding casts or conversions at the read sites. workerScheduler takes CacheSupplier, and I leave a short comment saying why, since the dependency is not obvious. ContextStateSupplier is still registered but not stored. ioScheduler takes ScheduledServiceFactory.INSTANCE, and SessionSupplier is built with the component and not stored. The unstored ScheduledExecutorFactory registration becomes ScheduledExecutorFactory2. I have to confirm those supplier classes exist with the shapes I call them with: an INSTANCE on ScheduledServiceFactory, and component constructors on SessionSupplier and ScheduledExecutorFactory2. I also need to check that each still produces what its slot expects.

For the handler side, getHandlerComponent and createHandler are declared to return AbstractSubscriber3 even though they hand back a HandlerScheduler. Declaring them as Scheduler matches what they really are. The cast in getHandlerComponent stays, so storing anything other than a HandlerScheduler still throws ClassCastException. I keep the comment saying so. createHandler with a looper factory becomes a thin call into a new overload that takes a Looper directly. That overload builds a fresh Handler on the looper and wraps it in a HandlerScheduler with the handler alone, without the component's context. This matches how the new looper initializers and the main-thread handler supplier construct things. I still need to check that HandlerScheduler's constructor really takes only a Handler now, and that nothing else relied on the context being passed in.

There are edge cases to keep. The factory overload must still call get once per call and build a new Handler each time, as its doc comment promises. The Looper overload should also never cache. HandlerProvider now takes its looper thread from Schedulers.looperThread(). That thread is created and started lazily under a lock, so the looper should be ready by the time getLooper is called. Callers that assigned these return values to AbstractSubscriber3 variables will need updating, and I should search for them.

A test should show the following. The value behind workerScheduler is a ContextScheduledExecutor carrying the component's context. The io slot comes from ScheduledServiceFactory. getHandlerComponent returns a Scheduler. Two calls to createHandler with the same looper give distinct schedulers whose handlers post to that looper. The factory variant calls get exactly once per invocation.